The structured-content renderer looks up its resources through holder classes whose names, such as R2, BoolRes2, ColorRes2 and IntegerRes2, say nothing about what they hold and look like Android's generated R classes. Readers cannot tell where a string or colour id comes from. The holders should get descriptive, purpose-revealing names, and every place that uses them should keep resolving exactly the same resources as before.

The accessibility description code keeps private constants such as A11Y_COUNT_ELEMENTS_ID and A11Y_MAP_ID. Each one points at a field on chat.ui.R2. R2 is only a final class that forwards to R.string.sc_* entries, so the ids are fine. The problem is the name, which hides that these are the renderer's string resources. The sibling holders BoolRes2, ColorRes2, DrawableRes2, IdRes2, IntegerRes2 and LayoutRes2 have the same issue.

I'm renaming R2 to StructuredContentStrings and giving the other holders matching StructuredContent* names. I'm keeping the field names and packages as they are. That keeps the change mechanical: no field moves, no value changes, and a plain compile catches any missed reference. I'll rename here rather than inline the R.string ids at each call site, because the holders are what the renderer code uses throughout. Every consumer has to switch imports and references, including this file, StructuredContentHandler and ViewBuilderVisitor, and probably others. Tests that reference R2 or the old holder names need updating too. A test should pin that each A11Y_* constant and each description still resolves to the same sc_* string as before.